The list adapter for cloud/bank-card entries looks up its view IDs through a `ViewIds` holder imported from the app's R package, not through the standard generated `R.id` class. Several other adapters and activities in the app do the same, in one form or another. These lookups should go through `R.id` like ordinary Android resource references. That keeps the code consistent and lets it build against the normally generated resource class. The views found in each holder must stay exactly the same.

Right now `CloudListAdapter` imports `com.example.com.belviro.R.ViewIds` and resolves every view through it. In `FootViewHolder` those are `foot_view_item_tv` and `foot_view_progressbar`. In `CloudListViewHolder` they are `cloud_num`, `cloud_date`, `bank_name`, `user_name`, `cloud_card_num` and `bank_icon`. The class already imports `R` itself, so `ViewIds` is an extra indirection. It is unclear why it exists, and the build should not depend on it. The IDs appear to be ordinary layout IDs, so `R.id` is probably where they belong.

The plan is to drop the `ViewIds` import and write each lookup as `R.id.<name>`, keeping the same identifier names and casts. I could leave a local alias, but that keeps the odd dependency alive. Making every file use one plain convention is the point. The same pattern appears elsewhere in the app in several forms: a nested `R.ViewIds` import, a top-level `com.example.com.belviro.ViewIds` import, and fully qualified `R.ViewIds.x` calls. So `MyMapAdapter`, `MineSetAdapter`, `MessageListAdapter`, `NoServiceProviderActivity` and probably more files need the same treatment. I still need to search the project for any other references, so nothing is left pointing at `ViewIds`.

The main edge case is an ID name that exists under `ViewIds` but not under `R.id`. The compiler will flag that, so a clean build is the first check. Beyond that, a basic test should inflate each holder's layout and check that every field comes back non-null and of the expected type. That covers the footer's text and progress bar as well as the card row's text views and bank icon.